Each config reload in the main activity navigates to the home tab, but the older destinations stay underneath it. Repeated reloads stack up duplicate home screens, and Back walks through stale pages. After a reload, home should be the only thing on the back stack.

When a config is enabled, the activity currently calls navController.navigate to R.id.fragment_home with a bundle from DtdHomeFragment.getBundle(this.config), and then refreshes the tab icons and shows success. A plain navigate pushes a new destination each time. Whatever was already on the stack stays there, including an earlier home instance built from the old config. So every reload grows the stack, and pressing Back exposes screens tied to outdated config.

I want to pass NavOptions that pop up to the graph's own id, inclusively, before navigating. That clears the entire stack and leaves the fresh home as the root. Popping only to fragment_home would keep earlier entries below it, and setLaunchSingleTop would reuse the old instance instead of applying the new bundle. Clearing up to the graph id handles both problems. A test should reload the config several times and check that the back stack holds a single home entry with the latest arguments, and that Back then leaves the activity.